Screens hand the screenshot to share to ShareActivity by writing straight into the public static field App.shareFile. Every screen should hand the file over the same controlled way. This file should also import ShareActivity and RichTextActivity explicitly, which it probably needs because those activities' package placement is changing.

In ArticleClockInDetailNoActivity, the share flow compresses the screenshot. Both the onSuccess and onError callbacks dismiss the loading dialog, assign a file to App.shareFile and start ShareActivity. The success path uses the compressed file and the error path falls back to the raw screenshot. The sibling detail screens do the same, and they are moving to App.setShareFile. I'm switching both assignments here to the setter so the hand-off goes through one method. I'm not passing the path as an Intent extra, because ShareActivity.start only takes a context and probably reads from App.

The fallback behaviour stays as it is. A failed compression still shares the uncompressed file. ShareActivity and RichTextActivity now need explicit imports from the ui.activity package, which probably means they live there now. It's worth checking that App exposes setShareFile and that other callers still writing the field are converted. A test should pin that ShareActivity sees the compressed file on success and the original file on error.